When the stored transaction file is missing or cannot be read, the handler starts with no transaction list at all. Later operations, such as adding a transaction or looking one up, then fail. The handler should start from an empty queue instead, so it keeps working on a fresh install.

StorageHandler keeps its queue in the field transList, which is declared without an initializer. The constructor loads it from transFile through EVTInterfaceTransactionList.unmarshal, wrapped in a catch that only prints the error. If the file is absent or corrupt on that first load, transList stays null. Anything that then touches the list, like addTransaction or getTransaction, probably fails with a null dereference. The existing comment even admits that the previous value is null on the first load.

The smallest fix is to initialize the field to a new, empty EVTInterfaceTransactionList. A failed load then leaves a usable empty list. On a reload failure the old behaviour of keeping the previous list stays unchanged. I could instead assign an empty list inside the catch, but that would throw away a good in-memory list whenever a later reload fails. I also need to update the comment to say the fallback is now an empty list. A test should delete the conf/EVTInterfaceTransaction.xml file, add a transaction through one handler without an exception, and check that a fresh handler's getTransaction for that id returns 0.